The contact handler behind the "contact us" option in settings is hard to read. Its intent action and extra keys are written as raw string literals, and the mail body lives in a variable with a meaningless name. This is a readability cleanup. The mail the user sends, including recipient, subject and body, must stay exactly the same.

In ContactClickListener, the click handler builds the mail body from R.string.debug_text with the bidi-wrapped debugInfo and stores it in aStringText. It then builds a SENDTO intent with a bare mailto URI. The action and the TEXT, SUBJECT and EMAIL extras are all typed as literal "android.intent..." strings. The subject gets a "[PREMIUM] " prefix when userType is AnonymousUser, and the recipient is support@mail.example. Typed literals hide typos and make it unclear that these are the standard keys. I'll use the framework constants Intent.ACTION_SENDTO, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_EMAIL, which hold those same strings, so behaviour does not change. I'll also rename aStringText to mailText.

I'm leaving the intent's shape alone. That covers the mailto data, the subject condition, the chooser and the analytics event, so that only naming changes and any diff of behaviour stays empty. The same cleanup is going through other classes, such as the renames of res and inner in the watchlist code. A test could capture the intent and check its action, data, extras and chooser wrapping, both before and after.